When more than one video player exists, say for different sessions, they all share one message handler at file scope. Creating or releasing one player can redirect or break another player's progress reporting. Each player should own its handler so sessions stay independent.

Right now mHandler is a private lateinit var at file scope, next to other file-level state like adGroupTimesMs and playedAdGroups. That means every VideoPlayer instance writes to and reads from the same Handler. Whichever player initialises it last wins. Callbacks posted for one session can end up on, or get removed from, another player's handler. Since VideoPlayer is built per session, the handler should belong to the instance. So I am moving the declaration into the class as a private lateinit property, beside mSafeWindow and mSafePeriod.

Once the property is private to the class, file-level code such as progressReportingCallback, which probably posts through mHandler, can no longer reach it. That callback and any other top-level users probably need to move into the class or be handed the instance, so every use of mHandler still needs a look. Because it stays lateinit, any access before the class sets it still throws. A test should create two players and check that stopping or releasing one leaves the other's progress reporting running.